ChatViewHolder, the row holder for a chat in the chat list, still extends a base type named e0_2 and runs its findViewById null checks through a helper named k_2. Neither name says what it is. The adapters and the other row holders around it now use the standard RecyclerView and Kotlin types, so this holder no longer matches them. It should be an ordinary RecyclerView view holder and use the standard null-check call, so it works with those adapters and is readable. Its behaviour must not change: the same views are required, and dateText stays optional.

The constructor passes itemView to the superclass and then looks up thirteen child views: the divider, the avatar and its letter fallback, the title, time, last-seen, badge, subtitle, message preview, status icon, badge corner, badge text and pinned icon. Each result goes through k_2.e(view, "findViewById(...)") before it is cast and stored in a final field. The last lookup, chat_item_date, has no check, so dateText is null when the layout has no such view. The class extends e0_2 and implements View.OnCreateContextMenuListener.

The surrounding code has already moved to the standard types. MultiListAdapter and UserListAdapter now extend RecyclerView.Adapter and override onBindViewHolder(RecyclerView.ViewHolder, int). ConversationViewHolder, ContactViewHolder and CopyableMessageHolder now extend RecyclerView.ViewHolder. Whatever adapter creates ChatViewHolder will hand it back where a RecyclerView.ViewHolder is expected. While this class still extends e0_2, it probably no longer fits that contract. The base class therefore becomes RecyclerView.ViewHolder, and the import of e0_2 is replaced with androidx.recyclerview.widget.RecyclerView.

For the checks, I map k_2.e onto Intrinsics.checkNotNullExpressionValue. It has the same two-argument shape, and the message string stays "findViewById(...)". This matches how the sibling files map the other k_2 calls: k_2.f becomes checkNotNullParameter, k_2.a becomes areEqual and k_2.c becomes checkNotNull. ConversationViewHolder already imports kotlin.jvm.internal.Intrinsics, so the dependency is available.

I could drop the checks, since the casts would fail on use anyway, or I could switch to Objects.requireNonNull. Either would change when and how a missing view surfaces. Keeping the same check means a layout that lacks one of these ids still fails in the constructor, with the same message, rather than later during binding. I keep the variable names as they are. Renaming them is unrelated to this change and would make it harder to review.

There are a few edge cases to preserve. dateText must stay unchecked, as the comment explains, and whatever binds it must keep treating null as "no date view". The rest of this class still needs a look for inherited members of e0_2. In CopyableMessageHolder, x became itemView and b() became adapterPosition, so the context-menu code here probably uses similar short names that must be renamed the same way. onCreateContextMenu and its MenuClickListener wiring should otherwise stay as they are. I also need to check that the adapter creating ChatViewHolder has moved to RecyclerView.Adapter, and that no caller still refers to this holder as e0_2.

A test should inflate the real chat row layout and construct a ChatViewHolder from it. It should then check three things: every checked field is non-null, dateText is non-null exactly when the layout contains chat_item_date, and the holder is a RecyclerView.ViewHolder that a RecyclerView.Adapter can return and bind. A second case should build a view that lacks one required id, such as chat_item_title. It should assert that the constructor throws, probably a NullPointerException, with a message that mentions findViewById(...). A third case should use a layout without chat_item_date and confirm that construction succeeds and dateText is null.